Each fragment names the same base-class hooks differently: the anchor view, saving state and restoring state each go by several names across fragments. The console screen follows its own naming, so it no longer lines up with the shared fragment base or the host activity's toolbar methods. The console fragment should use the same names as the other fragments and keep its current behaviour. Tapping the console input enables it and adjusts the toolbar; dismissing the keyboard restores the toolbar and disables the input. The compiler output still scrolls sideways.

ConsoleFragment overrides getRootView to return the consoleContainer FrameLayout. It overrides restoreFragmentsState to read either the newInstance arguments, when the bundle is null, or a saved bundle. It overrides saveFragmentsState to pack the compilation errors and other fields. Other fragments override the same concepts under other names, such as getContentView, containerView, restoreState and onSaveInstanceState. The base class is moving to getAnchorView, restoreViewState and getViewState, so my overrides have to take those names or they won't compile. The bodies stay as they are, including the null-bundle fresh-start path.

The input click handler calls activity.showToolbarWithBottomView, and the hide-keyboard listener calls showViewMode. I'll switch these to hideToolbar when input is enabled and showToolbar when the keyboard goes away. I still need to check in the activity that these do what the old calls did for this screen. The isCursorVisible guard stays, so tapping an already enabled field does nothing.

For the compiler output I'll call setHorizontallyScrolling(true) instead of assigning isHorizontallyScrolling. That assignment probably depends on a getter that TextView does not offer on every API level, while the setter always exists.

Other fragments need matching edits for the base renames, and probably the other callers of the activity toolbar methods do too. A test should pin down three things. A fresh start reads INPUT_DATA from the arguments. getViewState followed by restoreViewState round-trips the errors and the input. Focus and dismissal of the input toggle the toolbar in the expected direction.